The results-tab click handler still uses the old `DisplayMode` enum to read and compare `SuggestionList.displayMode`. The suggestion display-mode type is now named `SuggestionMode`, so this listener must use the new name for the project to compile and stay consistent.

In `ResultsTabClickListener.onClick`, action 0 and action 1 each cast `popup.suggestionState` to `SuggestionList`. Each reads its `displayMode`, compares it to a target value (`TOP_RESULTS` for action 0, `CHIPS` for action 1), and returns early when they already match. The locals and constants are typed as `DisplayMode`. The display-mode type is probably being renamed to `SuggestionMode` in other files, including the type of `SuggestionList.displayMode`. If so, these references no longer resolve.

The fix is only to update the local variable types and enum constant references to `SuggestionMode`. The early-return comparison and the rest of each case keep their current behaviour. I still need to check that `SuggestionMode` has both `TOP_RESULTS` and `CHIPS`, and search the project for any remaining `DisplayMode` uses or imports. A test should confirm that tapping a tab already in its mode does nothing, and tapping the other tab switches the mode.